The group history loader in GroupHistoryLoader is hard to follow because some of its locals have meaningless names. The list left after filtering local messages against entryList is called list22. The list that gathers every user's messages before sorting and trimming is called list2. Readers have to trace each use to learn what these hold, and the comments around them carry the explanation the names should give. Please give these locals names that say what they contain. Behaviour must not change: paging, the merge order, sorting by receivedTime and keeping the newest 20 all stay exactly as they are.

In the paging branch, the code takes result.getMessages() as localInfos and runs FilterUtils.filterList over it with entryList, storing the output in list22. It pages further back only when localInfos is non-empty and that filtered list is null or empty. Later, once count reaches list.size(), it builds list2 by appending each id's messages from map in the order of list. It sorts list2 by receivedTime through AppUtils.compareLong. If list2 holds more than 20 messages, it takes the last 20 as a subList. The logic is fine. Only the names hide intent, so list22 and list2 look like leftovers with no meaning.

I'll rename list22 to remaining, since it is what survives the filter, and list2 to merged, since it is the concatenation across ids. I'm leaving realList, num, localInfos and msfList alone. Their names already say enough, and touching them widens the change for no gain. The literal 20 in the subList call sits beside num, and I'm not unifying them here. That would be a separate change, and this one should stay a pure rename. Both variables are method locals, so no other file is affected. I only need to replace every reference inside each scope: the null/isEmpty check for the first, and the addAll, sort, realList assignment, size check and subList for the second.

There are no edge cases in the usual sense. I just need to confirm that no other local named remaining or merged already exists in those scopes, to avoid shadowing or a compile error. An existing test around the loader should keep passing unchanged. The points worth pinning are that paging continues only when every collected message is filtered out, and that a merge of more than 20 sorted messages keeps the newest 20.